LiveConfig can be reached through several interchangeable static accessors (get, getConfig, settingPopup, getLiveState, getLiveConfig), and each simply returns the singleton. This clutters the class and confuses readers. Callers should use one accessor so the extra aliases can go.

In TrackClickListener's click handling, the current highlight position is read through LiveConfig.settingPopup().settingsDialog(). That happens before Hawk.put stores the new position, so it still names the previously highlighted row. Later, LiveConfig.settingPopup().getClass() runs just before the put. settingPopup is only an alias that returns getInstance(). The other aliases are the same. Having five names for one singleton hides that they are the same object and makes the class look as if it holds separate state for popups or live settings.

I am standardising on getInstance(), because it already exists and many callers use it, and removing the aliases from LiveConfig. Here that means replacing both settingPopup() calls. The order stays the same: read the old position, redraw the old row unless it is -1, redraw the new row, store, then toast. Every other caller of get, getConfig, settingPopup, getLiveState and getLiveConfig across the project has to be switched too, or the build breaks. Any remaining caller of getLiveState or getLiveConfig still needs a look. A test should pin down that the old highlighted row is still redrawn before the new position is stored.